The web view screen keeps its custom action bar view in a field called `titleBarView2`. The name is unclear and hints at a second title bar that doesn't exist. Rename it to something descriptive so readers of this class and its helpers know what it holds.

In `WebViewActivity`, the toolbar setup inflates `R.layout.actionbar_back_icon` and stores the result in `titleBarView2`. It then wires the back button to a `WebBackClickListener`, sets the title text view and passes the view to `setCustomView`. The trailing "2" suggests a second title bar, but there is only this one custom action bar view. Since the view is handed to `setCustomView`, `actionBarView` describes it accurately. This belongs with a wider naming cleanup in the project: Hungarian-style `m` prefixes, underscores and `locallevel`-style casing are being replaced.

The field is package-visible. `WebChromeEventClient.onReceivedTitle` reads it directly to set `tv_action_title` when `activity.title` is empty, so that reference has to be renamed too. Other classes in the package might also touch the field, and a project-wide search should confirm there are none. Behaviour doesn't change. A compile plus a quick check that the back button and page-title fallback still work is enough.